The Iceian trade screen keeps showing stale offers. When the item in the input slot is switched to one the Iceian does not trade for, slots 1 to 9 still show whatever the previous item offered. Stale items can also linger in slots 4 to 9 even for valid items. Switching to the Otherworld item after another offer can also fail to show the enchanted sapphire sword, because slot 3 is still occupied. The offer slots should always reflect only the current input item, and the sword roll should still stay stable across repeated refreshes.

In the else branch, the procedure reads slot 0 and then runs three independent checks: ICEBRUSSEL_FRUIT, FROZEN_BEEF and OTHERWORLD. Each one only writes the slots it cares about. The ICEBRUSSEL_FRUIT offer, below a stack of 27, clears only slots 1 to 3. The OTHERWORLD offer has no threshold and never touches slots 4 to 9. Nothing resets the output slots beforehand. So an unrecognised item leaves slots 1 to 9 exactly as the last item left them, and slots 4 to 9 are never cleaned by any of the three offers.

The fix is to clear stale slots once, up front, right after reading slot 0. Clearing 1 to 9 unconditionally would be simplest, but it would wipe slot 3 on every call. The OTHERWORLD branch deliberately rolls the enchanted item only when slot 3 is empty. Each roll uses a fresh Random, so clearing slot 3 every time would reroll the enchantments on every refresh. So I clear slots 4 to 9 when the item is one of the three known ones, since none of them produces anything there. I clear 1 to 9 when it matches none of them. After clearing I call m_38946_ so the client sees the emptied slots, as the other branches do after writing.

Leaving slots 1 to 3 alone for known items exposes a second problem. The OTHERWORLD branch rolls only when slot 3 is empty. If the player switches from another known item whose offer probably filled slot 3, that old item stays there and the sword is never rolled. I change the condition to roll whenever slot 3 does not already hold SAPPHIRE_SWORD. This keeps an existing roll stable across calls but replaces anything else. The comment above it needs to say that, and the comments that describe slots 4 to 9 as untouched are no longer true, so they need rewording.

Edge cases come next. An empty input slot counts as unknown, so all nine slots clear, which is what we want. For ICEBRUSSEL_FRUIT below 27, the up-front clear empties 4 to 9 and the branch empties 1 to 3, leaving everything blank. Whether FROZEN_BEEF writes anything into slot 3 still needs a look to confirm the sword check covers that switch. The OTHERWORLD branch also sets the shared coin stack's count, and its comment describes a side effect; I am not touching that part.

A test should cover four cases. First, an unknown item after a valid offer leaves slots 1 to 9 empty. Second, stale items placed in slots 4 to 9 disappear for each known item. Third, switching from another known offer to OTHERWORLD puts a sapphire sword in slot 3. Fourth, calling the procedure repeatedly with OTHERWORLD keeps the same enchanted sword instead of rerolling it.